The field that holds the downloaded share image in the shake screen is called `videoMap`, but it has nothing to do with video or maps. The name misleads anyone reading the share flow. It should get a name that says what it holds, with no change in behaviour.

The field is private. It is filled in `onResourceReady` of the Glide target in `getdata`. It is read in the dialog's click handler, which passes it to `ShareUtils.shareHongBao` as the share image. Nothing about it relates to video, so its current name sends readers the wrong way. I'll rename it to `shareBitmap` at its declaration, its one assignment and its one read. I'll also update the comment above the share call, because that comment names the field. A pure rename is enough; adding a getter or moving the field would only add noise.

Behaviour stays exactly the same. The field is still null when share_img is empty or the load hasn't finished, and the existing comment already covers that case. Since the field is private, no other file should need changes, though a quick search for the old name is worthwhile. A test would only need to confirm that the share call still gets the loaded bitmap, or null before the load completes.